The view holder in the tour purchased package listing adapter casts the result of findViewById to View for six divider-style views. The cast is redundant and lint flags it. The same pattern appears in many screens across the app. I want these redundant View casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In the view holder constructor, fisrt_view through six_view are each assigned with an explicit (View) cast on the return of view.findViewById. Each one is then switched to LAYER_TYPE_SOFTWARE. Since the fields are probably declared as View, and findViewById already returns a View (or a generic T extends View on newer SDKs), the cast adds nothing except a lint warning. I'm dropping only those six casts and leaving the setLayerType calls and the surrounding TextView lookups as they are. The TextView casts are outside this cleanup. On a generic findViewById they would be redundant too, but I'm keeping the scope to the View casts. The misspelled field name fisrt_view stays. Renaming it would touch the layout id and other references, and that is a separate job.

The risk is minimal. Field types are unchanged, the same ids are looked up, and null handling is identical, so a missing view would still fail at setLayerType just as before. The same edit is being made in the other adapters and fragments that follow this pattern. A compile is the real check here. A quick smoke test is also worth doing: confirm that list items still render with the software layer.